Calendar cells sometimes show stale marks after the calendar refreshes. A day that had a leave mark or status icon on an earlier bind still shows it after the data changes, because the screens' adapters set those parts only in some cases. Each cell should show only its current data.

Right now `refresh()` in `CalendarView` passes the existing child at position i to `mAdapter.getView` as the view to reuse. The screens' adapters only set some parts of a cell in certain cases, such as a leave mark or a status icon, and never clear them otherwise. So a reused cell keeps whatever an earlier bind put there. I could make every adapter reset every field, but there are several adapters and each would need to know what all the others might set. Passing null instead makes the adapter inflate a fresh cell each time, so no earlier state can carry over. Because `view != old` then always holds, the existing path already swaps the old child out at index i.

The cost is inflating every cell on each refresh. That seems acceptable for a calendar grid. I'll update the method's doc comment to explain why cells are not reused. A test should bind a day with a mark, refresh with data that lacks it, and check the mark is gone.